The parameter and local variable names in TopListAdapter are confusing. The constructor takes single-letter names, "a" and "d". Several parameters and locals use the "m" prefix, which the class uses for fields. Examples are mData in setData, mItemClickListener in setOnItemClickListener, and mRow in addLoadingRow. This makes it hard to tell fields from arguments. I want descriptive names that follow the field-versus-local convention. Behavior must stay exactly the same.

Right now the two-argument constructor takes "a" and "d" and assigns them to the fields activity and data. It then gets the inflater from the field. setOnItemClickListener receives mItemClickListener and stores it in mOnItemClickListener. setData accepts mData, drops a lone placeholder row when present, calls setLoaded, and appends mData to data. addLoadingRow builds a local mRow with an empty word and "-1" for rank and pos, then adds it to data. None of this is wrong functionally. The names just mislead a reader: the "m" prefix marks fields elsewhere in the class, such as mOnItemClickListener, so mData and mRow look like members when they are not.

I'll rename the constructor parameters to activity and data and assign them through this. That matches the existing single-argument constructor's style. After that change, the bare activity in the inflater line refers to the parameter, not the field. Both hold the same object, so the result is the same. The listener parameter becomes listener, the setData argument becomes rows, and the loading-row local becomes row. I'm avoiding "data" for the setData argument because it would shadow the field, and the unqualified data.remove and data.addAll calls there would then act on the argument. That would be a real bug. "rows" avoids the clash.

Every rename is local to a method signature or body. Java callers pass arguments by position, so no other code needs updating. A test only needs to confirm unchanged behavior. setData with a single placeholder row should still remove it before appending, and the loading row should still carry rank and pos "-1".